The full question-bank list screen crashes when the position box is empty or holds non-numeric text. This happens when the user clears it or types over it and then taps go, next, previous, or the control that opens the trace screen. The same screen can also leave its wait dialog spinning forever when loading the data fails. A second instance can also steal the load messages of the first one. Wanted: bad position input is quietly ignored, a failed load still closes the dialog and shows an empty list, and each screen instance gets its own load results.

There are three separate problems in TikuAll2Activity. The handler field is static. Every onCreate replaces it with a new MyHandler(this), and the comment there says this is deliberate: messages go to the newest instance. So if a second instance is created while the first is still loading, the first instance's background load posts Msg_LOAD_OK2 to the second instance's handler. The first instance never finishes, and the second gets a completion it did not ask for. The static field probably also keeps the latest activity reachable after it is gone. Making the field an ordinary instance field fixes both. The loading code reads `handler` from its own instance, so each load now reports to the instance that started it. I will reword the comment to match.

The second problem is text_position. onScroll fills it with the 1-based number of the first visible row. It is also an editable field, though. Four places call Integer.parseInt on it directly: go, next, previous, and the click handler that opens TikuAllTraceActivity with a "pos" bundle. If the text is empty or not a number, parseInt throws NumberFormatException and the activity crashes. The existing comment on the trace handler says the field "must hold an integer", which is exactly what cannot be promised.

For this I will put a try/catch around each parse and return early. I also considered a shared helper that returns a sentinel, or validating the field as it is edited. Rejecting edits would fight with onScroll writing into the field. A helper with a sentinel like -1 would still need a check at each call site. Four small local blocks keep each listener self-contained. In the trace handler, the parse happens after a postDelayed of 500 ms has been scheduled. Returning early therefore skips only opening the trace activity, not that delayed work. Ignoring bad input also means no toast, which is the least surprising behaviour for a field the user is in the middle of editing.

I am leaving the arithmetic of the listeners alone: go uses position-1, next uses position, previous uses position-2. I am not clamping numbers either. A value like 0 or one larger than the list is still passed to setSelection, and ListView handles out-of-range selections itself. Very long digit strings overflow int, and parseInt reports that as a NumberFormatException, so the same catch covers it.

The third problem is the load routine. Msg_LOAD_OK2 is sent only on the success path. The catch block just logs, so the wait dialog never closes when anything throws. The comment near the progress calculation already describes one such case: a zero total_item_num causes a division by zero before the adapter is built. I will also send Msg_LOAD_OK2 from the catch. The handler then closes the dialog, and the list stays empty. I still need to confirm that the Msg_LOAD_OK2 branch of MyHandler copes with no adapter having been built, for example that it does not dereference a null adapter or progress state. I will also reword the division comment so it no longer says the code relies on a non-zero count.

Tests should cover these cases. Tapping go, next, previous, and the trace control with empty text, with letters, and with an overflowing number should do nothing and not crash. Normal numeric input should still select the same rows as before. A data set with zero items should close the wait dialog and show an empty list. Two instances loading at once should each dismiss their own dialog.